The feed adapter still wires its click handling to listener classes that live in a loose top-level `listener` package. One handles closing an ad item and one opens a CPU news item. Those classes are being consolidated under the app's own news listeners package, with names that say what they do. The adapter should keep its current behaviour: ad close buttons remove or refresh the item, and content items open the article or video. It should reference the consolidated listeners so the old ad-hoc classes can be retired without breaking the feed.

Right now the adapter imports `AuditRefreshListener` and `ItemClickListener` from the bare `listener` package. In the one-picture, three-picture and video branches of binding, the close button on an ad gets `AuditRefreshListener(this, position, STATUS_…)`. For non-ad content, the item view gets `ItemClickListener(data, STATUS_…)`. The other listeners it uses still come from `listener`: the Bd/Csj dislike, interaction and privacy listeners, plus the image, text and video interaction listeners.

The need is organisational. Both classes are moving into `app.news.listeners` under clearer names. `AdapterItemClickListener` takes the adapter, a position and a layout status, and acts on an adapter item. `CpuItemClickListener` takes a CPU data item and a status, and handles the click that opens that item. `ItemClickListener` was too generic a name next to the many other listeners here. `AuditRefreshListener` did not describe what a close button does. The related activity is also dropping its home-grown `loader.ImageLoader` in favour of AQuery, so this looks like part of a broader cleanup of stray top-level packages.

I considered keeping the old names and only moving the package, or adding type aliases in `listener` so call sites stay put. Aliases would leave two names for one thing, though, and the point is to get rid of the loose package. So I swap the two imports and update all six call sites directly. The constructor shapes stay the same: `(adapter, position, status)` for the close handler and `(data, status)` for the item click. This is a rename at the call site and not a change in how the adapter passes context. I leave the remaining `listener.*` imports alone. Those classes are not part of this move, and touching them would widen the change for no gain.

The edge cases are about passing the same arguments in every branch. Each close button has to receive the same `STATUS_ONE_PIC`, `STATUS_THREE_PIC` or `STATUS_VIDEOS` constant it received before, and the same `position`. The video item click keeps `STATUS_VIDEOS`. Position is captured at bind time exactly as before, so any staleness after removals behaves as it did. I am not changing that here. I also need to check that the new classes actually accept an instance of this `Adapter` as their first argument. It probably expects this concrete type to call its removal or refresh logic.

Elsewhere, the old `listener/AuditRefreshListener` and `listener/ItemClickListener` should be deleted or left unused once the new ones exist. I need to search the project for any other references to them, such as other adapters or activities. Import order here becomes slightly mixed, with `app.news.listeners` lines among the `listener.` ones. That is harmless, but a formatter may reorder it.

For tests, I would pin down behaviour rather than names. Clicking the close button on an ad in each of the three layouts should trigger the same removal or refresh of that position as before. Clicking a content item in each layout should open the CPU detail for that item with the matching status. A compile check confirms nothing still resolves the old classes.